Three problems in DialogUtil. First, the dialog that re-shows itself after a pause keeps its lifecycle observer for the rest of the owner's life, so it keeps reacting to every later pause even after the user has closed it. Second, the "important" dialog stays referenced after its screen is destroyed, which holds onto a dead screen's context. Third, picking the fifth feedback option reports code 6 instead of 5. Each of these should behave correctly.

In the first dialog helper, an anonymous LifecycleEventObserver is added to the lifecycle and never removed. On ON_PAUSE it sets isShow to true if the dialog is showing, and it keeps firing on every pause after the dialog is closed by a button or dismissed on pause. I will keep the observer in a local val and remove it from the dialog's OnDismissListener. A dismissal means either a button close or the pause path, and after that the dialog is not shown again, so the observer has no further use. I need to confirm that no setOnDismissListener is set on this dialog elsewhere, because mine would overwrite it. For dialogImportant, the existing observer dismisses it on pause but never releases the field. On ON_DESTROY I will set it to null if it is not showing. I will not clear it unconditionally, because a dialog still on screen should keep its reference.

In the feedback dialog, the fallback else branch, which handles the fifth radio, sets isFeedback to 6. The stale comment in the pause observer documents that bug. I will change the value to 5 and delete the comment. I should check what consumes isFeedback to make sure nothing depends on 6. Tests should check three things: after a dismiss, a later ON_PAUSE no longer changes isShow; a destroy clears a hidden dialogImportant but keeps a showing one; and selecting the fifth option yields 5 with that radio's label as the body.